The scan-handling code in the Navigationaty activity is hard to follow because of its names. The positions of the comma and the '@' in a scanned position string are called dh and gh. The part before the '@' is stored in a variable called room, even though it is a floor name that goes into Config.startFloor. The helper that launches the navigation report thread is called startLoading, which says nothing about what it does. Please rename these so the parsing and reporting read clearly. Behaviour must not change at all: the same strings should be accepted, rejected and cached as today.

Today the method reads the intent extra and lower-cases it. It then fires a NavigationReportThread through startLoading with the tag "start" and the value. If there is no extra, it falls back to Config.scanResult. Next it finds the comma and '@' with indexOf into dh and gh, and counts the pairs in num. The string is accepted only if gh==5, dh>6, the comma is not the last character, num==1, and everything after the '@' without commas is digits. On success it caches the string, splits it, and stores parts[0] as Config.startFloor through a local named room. None of these names carry meaning. The comments already have to explain gh and dh, and room is simply wrong, since the value is a floor like "t2_3f".

The fix is a pure rename. dh becomes commaIndex and gh becomes atIndex. room becomes floor, to match startFloor. startLoading becomes reportNavigation, and its parameters t and r become key and value, because what it does is start a report thread with a key/value pair. I could have redone the validation instead, for example with a single regex replacing the nested counting loop. That would change which inputs pass, though, and the point here is readability with identical behaviour, so the conditions stay exactly as they are. Only the names change.

The comments that mention gh and dh need updating to the new names, or they would go stale. All these names are local or private to this class. startLoading is private, so probably nothing else calls it, but I should check for other callers. A test should confirm that "t2_3f@120,45" still sets the floor and coordinates, and that a mis-positioned '@' or a non-numeric y is still refused.